The custom views and fragments each import the helper class `com.lormevio.util.AppUtils2` for dp-to-px conversion and user preference reads. That duplicate helper is meant to go away, with `AppUtils` as the single utility class. All call sites should use `AppUtils` with the same sizes and behaviour, so nothing else depends on `AppUtils2` and it can be dropped without breaking the build.

Right now TagTextView calls `AppUtils2.dpToPx` to set up its padding in the constructor. It calls it again in `refreshStyle()` for the corner radius and stroke width of its `GradientDrawable`. BadgeTextView, HorizontalTagView, CircleProgressBar, PullZoomRefreshLayout, SideBar and the banner and entry fragments do the same, and NormalBannerFragment also calls `AppUtils2.getUserString`. No logic needs to change, only the helper class these call through. I'll swap the import and every call to `AppUtils` and keep the arguments exactly as they are: 12 and 5 dp padding, 12 dp radius, 1 dp stroke in TagTextView.

I'm assuming `AppUtils` has `dpToPx` overloads for the int and float arguments used here, such as SideBar's 10.5f and the 175.0F pager height. I'm also assuming it has a `getUserString` with the same signature and results. I still need to check that before deleting `AppUtils2`. If rounding differs between the two `dpToPx` versions, the visual sizes would shift slightly. Other files not yet updated will need the same treatment. A project-wide search for `AppUtils2` and a clean compile are the real checks. Beyond that, a quick visual comparison of tag, badge and sidebar sizes on a known density confirms nothing moved.